The unhide-profile dialog handler in the photo caption screen decides which button was tapped by comparing against the bare numbers -1 and -2, and its lambda uses vague parameter names. That makes the code hard to read and easy to break. It should read clearly in terms of the platform's positive and negative dialog buttons, with no change in behaviour or analytics.

Right now `onUnhideDialogClick` switches on `which`, treating -2 as "not now" and -1 as "unhide". A doc comment explains that mapping because the literals mean nothing alone. -1 and -2 are the values Android assigns to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. So I can switch on those named constants and keep the same behaviour: the same analytics events fire, and the unhide branch still posts the visibility change and retries the like. I'll drop the numbers from the comment, since the constants now say it. The listener lambda passed to the builder names its parameters `dialogInterface` and `i`. I'll rename them to `dialog` and `which` to match the handler's signature.

I'm not adding a neutral-button case. The builder sets positive and probably negative buttons with the shared listener. I should still check that no other button uses this listener, so that no values fall through silently as before. The switch cases must stay compile-time constants, and these are. A test should confirm that each button still tracks its own event, and that only the positive one starts the unhide flow.